Several Robolectric tests each hand-roll the same loop: spin the main looper, sleep, and check a deadline until some condition holds. The copies differ in timeout, sleep interval and failure behaviour, and most time out silently. These tests should share one consistent way to wait that fails clearly when the condition never becomes true.

In ModalPromoContainerViewModelTest I fire the footer CTA click and then loop for up to 10 seconds. Each pass idles the main looper and sleeps 10 ms until `dismissed` becomes true. If the deadline passes, the loop just ends and the test carries on, so a timeout only shows up later as a confusing assertion or none at all. The same pattern is copied across UrlSwitcherViewTest, the Firebase messaging test, ServiceDetailActivityTest, EventLoggerTest, FulfillmentScreensTest and others. Only EventLoggerTest names what it was waiting for, and ProListActivityTest has its own private `waitFor`.

I'll route all of these through a shared `waitFor` in `com.cyneria.punk`. It returns the found value, which works for callers that want a value or a nullable result, and it accepts an optional description and clock step. I'm not parameterising each local loop, because that would keep the copies drifting apart. In this file it becomes `waitFor { dismissed }`, followed by the existing final idle and `scope.cancel()`. Imports that the other files no longer use, such as `Looper` and `shadowOf`, have to go. I should still check how the helper treats a `false` versus a `null` return and what its default timeout is. A test should pin down that the helper throws when the condition never holds.